Running the "collect zipped logs" action for Code With Me freezes the IDE until it finishes. It walks the log directories, zips them, and may also pull logs from connected guests, and all of that blocks the UI thread. The action should do this work in the background with a visible progress indicator, so the IDE stays responsive, and still open the zip file at the end.

Right now `actionPerformed` calls `runBlocking` directly. It collects the zipped logs through `collectZippedLogsFile`, with `allowCollectingRemoteLogs` passed along, then calls `openZippedLogsFile`. Because this runs on the EDT inside `runBlocking`, the whole operation stalls the UI: the file walking, the zipping, and possibly waiting on guests for their logs. That is the cause of the freeze.

The least invasive fix keeps the existing suspend chain untouched and moves only the entry point. I wrap it in a `Task.Backgroundable` run through `ProgressManager`, titled with the action's `templateText`, and pass `false` so it is not cancellable, since the collection code doesn't check for cancellation anyway. Inside the task's `run`, `runBlocking` is acceptable because it blocks a pooled thread, not the EDT. I considered launching a coroutine on a project-scoped scope instead, but the backgroundable task gives a progress bar for free. It also works when `e.project` is null.

What still needs a look is whether `openZippedLogsFile` or `collectLogs` touches UI state and now has to hop back to the EDT, since both will run on a background thread. A test should confirm that the action returns without waiting for the collection and that the zip still gets opened.